The product detail screen for shop search results uses field names that misstate what they hold. The presenter that drives favorites, product loading, cart sync and comment paging is called `cartManager`. The flag read from the preview intent extra is called `fromOrder`. The `showProduct` parameter is called `tempProduct`. In the order address screen, the selected address id is stored in a field called `shopId`. Anyone reading or changing these screens is misled about what each value is. Please rename them to describe their real roles, with no change in behaviour.

The detail activity holds a `ProductDetailPresenter` in a field named `cartManager`. It does a lot more than manage the cart. It is created in `onCreate` once a product exists, and it runs `checkFavorite`, `loadProductImages` from the like click, `loadProduct` when comments are set up, and `syncCartItem` when an item is added. The comment refresh and load-more listeners reach into the activity and call `loadComments` and `loadMoreComments` on it. The name only covers one of those jobs. Since the type is already `ProductDetailPresenter` and the activity implements the matching view interface, calling it `presenter` is the honest name.

The boolean `fromOrder` is set from `AppConstants.previewKey`, and its doc comment already says "True when opened with AppConstants.previewKey". When it is true, like, share and order are hidden and the favorite check is skipped. Nothing in the activity ties it to orders, so `isPreview` matches both the key and the comment. The `showProduct` argument named `tempProduct` is the loaded result. Only its content images and share URL are copied into `product`, so `loadedProduct` says what it is.

The same kind of problem exists in the order address screen. `shopId` is read from `AppConstants.addressIdKey` with a default of -1 and passed to `setSelectedId` on the adapter. It is passed both when the adapter is first built and again after `clear` on reload. `onAddressChecked` in `OrderAddressAdapterListener` overwrites it with the checked address's id. It never holds a shop id, so I am renaming it `selectedAddressId`.

I am keeping this a pure rename rather than restructuring. The listeners could take the presenter as a constructor argument instead of reading the activity's fields, but that changes wiring and lifetimes. `onDestroy` nulls the presenter after `detach`, and a listener holding its own reference could outlive that. A rename keeps every field's visibility the same: the presenter and the address id stay package-visible because the helper classes in the same package read them. The null guard in `onDestroy` stays, along with its comment, which is updated to the new name. It is still needed because the presenter is never created when `onCreate` finds no product. The comment in `onLikeClick` that mentions `cartManager.loadProductImages` also needs updating, and so does the `onAddressChecked` comment that says `shopId` holds the address id.

Every reference has to move together, or the build breaks. That covers `CommentLoadMoreListener` and `CommentRefreshListener` for the presenter, and `OrderAddressAdapterListener` for the address id. I will also search the package for any other class reaching `activity.cartManager`, `activity.fromOrder` or `activity.shopId`. Intent keys and extras are untouched, so callers that start these activities are unaffected. The -1 default for a missing address id and the result code of 1 returned from `onAddressChecked` also stay as they are.

Behaviour should be identical, so tests are about preserving it. Opening the detail screen with the preview extra should still hide like, share and order. Without the extra, a logged-in user should still trigger the favorite check. Pull-to-refresh and load-more should still request comments through the presenter. Destroying the activity with no product should not crash. For addresses, the id from the intent should be preselected, should survive a reload, and should be replaced by the checked address's id.